Sorting in the QueryDSL query helper is applied only in `fetchList` and the paged fetch. Each of them builds the order clause itself. Any other use of the base query silently ignores the configured orders, and the two copies can drift apart. The requested orders should be applied consistently wherever results are fetched, defined in a single place.

Right now `query()` builds only the select-from with the collected `predicates`. Both `fetchList()` and the paged method then append `orderBy(orders.toArray(...))` themselves. So ordering is duplicated, and anything that reuses `query()` starts out unsorted, which makes it easy for a future fetch path to forget it. I'll move the `orderBy` into `query()` so the base query always carries both conditions and sorting. The two callers then just call `fetch()`, or add offset and limit before it. I'll add a short doc comment so the intent of `query()` is clear.

The count query stays separate. It builds its own `select(qEntity.count())` with only the predicates, which is right, because ordering a count is pointless. When `orders` is empty, `orderBy` gets an empty array, as it did before. A test should check that `fetchList()` and a page fetch return rows in the configured order, and that the paged total still matches the unordered count.